The photo grid tile code still calls the upload view model's live data through an unclear single-letter method, `a`, to register its observer. Nobody reading the code can tell what it does. The call should read as a plain lifecycle-aware observation of the uploaded image, in line with the rest of the upload flow.

Right now, when PhotoGridItemFactory sets up a tile, it hides the progress bar and rounds the avatar corners. It then hooks an ImageTagObserver to `uploadViewModel.uploadedImage` by calling `a(host.activity, ...)`. Alongside this, ProfileEditViewModel's fields are being retyped as MutableLiveData. ImageTagObserver now implements androidx Observer<Image>. ImageUploadCallback and the view model now call `setValue` where they used to call `b`. Once those types change, `a` probably no longer exists on the field. So this call site has to move to `observe(owner, observer)`, passing the same activity as lifecycle owner and the same observer.

Behaviour should not change. The observer still writes each new Image into the tile view's tag, scoped to `host.activity`. Other callers of the old short method names across the project still need a look. A test should check that a `setValue` on uploadedImage reaches the tile's tag while the activity is active.